In the offer profile screen, the click handlers for the next-week and previous-week arrows use a local variable named `layoutManager2`. The name is unclear, and the trailing "2" suggests a leftover duplicate. The variable should be renamed so the handlers are easy to read, with no change in behaviour.

Both arrow click listeners cast `binding.recyclerView.layoutManager` to `LinearLayoutManager`. Each one reads `findFirstVisibleItemPosition()` and passes that position to `viewModel.onNextWeekClicked` or `viewModel.onPreviousWeekClicked`. The local holding the cast is called `layoutManager2` in both listeners. The "2" carries no meaning, and a reader may think there is a second layout manager somewhere. I'll rename it to `currentLayoutManager`, since it is the recycler's layout manager at the moment of the click. The name also fits the existing `currentFirstDisplayedItem`.

I could pull the shared lookup into a small helper, because both listeners repeat it. I'll keep the change to a rename so the diff stays small and nothing else moves. The cast, the position lookup and the view-model calls stay exactly as they are, so behaviour cannot change. Each variable is scoped to its own lambda, so nothing outside needs updating, and no new test is needed beyond the build compiling.